MessageThreadFragment's static entry points for opening a chat, openChatWithUser and openChatFromPost, are being renamed to startForUser and startFromPost. Every caller has to move to the new names so the project still compiles. The chat must open the same way it does today.

In JiemoUserFragment's chat click handler there are two paths. When fromPost is true, the code calls MessageThreadFragment.openChatFromPost and leaves this screen open under the chat. Otherwise it calls openChatWithUser and then finishes the activity. Both calls pass getActivity(), the clicked view and matchedInfo.getUser(). The rename changes only the method names, so I swap in startFromPost and startForUser and keep the same arguments. The branch structure, the getActivity().finish() in the else branch and the "Profile_chat" analytics event all stay as they are.

Other callers change the same way, including UserDetailFragment.openChat and ContactsRowAdapter. Any remaining callers elsewhere still need a grep for the old names. The compiler is the main check here. A quick manual test should confirm that a chat opened from a post keeps this screen open underneath. It should also confirm that a chat opened any other way closes this screen.